When a sites camera item gets a new live player, the player it held before is never handed back to the player pool. It keeps its stream listener and is never recycled. In edit mode, the camera name label also needs to show the item's own formatted name. Players should not leak.

In setNewPlayer I acquire a fresh player from LiveCameraPlayerManager and copy the camera across from liveCameraPlayer. Then I overwrite the field, so the old instance is simply dropped. It still holds its streamStateListener, which probably points back at this item, and it never returns to the manager, so the pool can fill with players that are still live. The fix is to release the old player after copying its camera and before replacing it. I guard with isNullOrReleased so I don't recycle a player that is null or already released. I also clear its streamStateListener first so late callbacks can't reach this item. I do the recycling here rather than at each call site, because this is the only place the reference gets swapped.

Separately, the edit-mode branch reads currentItem?.spannableString when setting cameraPreviewName. It should use this item's own spannableString, because currentItem may not be this item. A test should check that swapping players recycles the previous one exactly once with its listener cleared, and that a released or null player is never recycled twice.